The custom tip menu view model starts its fire-and-forget analytics coroutines on a dispatcher referenced as `o0_2.b` from the `yx` package. That name says nothing about which thread pool the tracking runs on, so readers cannot tell from the code. The same reference appears across many screens. The tracking calls should name their background dispatcher explicitly and keep behaving as they do today: launched in `viewModelScope` without blocking the caller.

In `SetCustomTipMenuViewModel`, `onSubmitStarted`, `onSubmitFailed`, `onSubmitSuccess` and `onTrackPageView` each call `viewModelScope.launch(o0_2.b)` and run `analyticsTracker.track` with one event. The comment in `onSubmitStarted` also names `o0_2.b` as the place tracking runs. It is unclear what `yx.o0_2.b` is. The tracking is I/O-bound work that should not block the caller, so `Dispatchers.IO` is the probable intended meaning. I'll swap the import for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` to each launch, and update the comment to match.

I don't want a local alias or a wrapper helper. The same `o0_2.b` pattern appears in `TermsViewModel`, `MenuViewModel`, `TipBottomSheetViewModel`, the call-menu and tip-selected actions, and the delivery and payment wrappers. Those files should get the same substitution, with no new indirection, so the whole codebase names one standard dispatcher. `PaymentMethodSelectedRef` and `DeliveryAddressSetRef` use the fully qualified `yx.o0_2.b` rather than an import, so they need a new import instead of a replaced one. The comment in `PaymentMethodSelectedRef` that names the dispatcher also needs editing.

Cancellation still follows `viewModelScope`. A test should run these methods with the main and IO dispatchers replaced and check that each one records exactly its own event.